The gallery click handler calls opaque members on the fragment, such as `fragment.b.h(...)` and `fragment.openFile(...)`. It also builds a `FileModel` with a named argument that no longer matches that class. Directory taps and image taps should compile and keep behaving as before. Each call should say what it does: start the browser fragment, or open the image viewer.

When toggle mode is off, tapping a gallery directory builds a `FileBrowserFragment` and passes a `FileModel` for that directory under the "path" argument. It is launched through `fragment.b.h`, a name that says nothing. The model is built with `aggrType = 1`. Other places now build the same model with `type = 1`, such as the rename path in `GalleryDirActions`, so this call probably fails against the current `FileModel` constructor. Image taps gather the sibling items into a list and call `fragment.openFile`. That works, but the name hides that it opens the image viewer.

I'm switching the launch to `fragment.hostActivity.start`, the argument to `type = 1`, and the image call to `openImageViewer`. These are the names the rest of the code is moving to. Adding aliases would only keep the old names alive. I still need to confirm that `hostActivity.start` does the same thing `b.h` did, and that `openImageViewer` takes the same model and list. The comment already says aggrType 1 and should be updated to match. A test should check that a directory tap with toggle mode off starts the browser with type 1. It should also check that an image tap opens the viewer with the collected list.